The combined-test screen sends its paper-building requests to a server address that is written straight into the code. The same is true of several other screens. Pointing the app at a different back end, such as a staging server, means editing and rebuilding every one of these call sites. These requests should follow the host that the app is configured with at startup, so switching servers is a setting change.

ZongheExamActivity builds the addPaper URL twice with a fixed literal host followed by "/rest/examPaper/addPaper/". The one-click path always appends "0/0/10". The begin path appends the joined type ids, the joined difficulty levels and "10". Both strings go to Services.courseServices.yijianAndBeginExamIds as full URLs, so Retrofit's base URL never applies. Whatever host the app is configured with, these two calls ignore it. The application's onCreate now resolves the host from a system property, falls back to a string resource, and stores it in BusinessConstants.HOST. I'll prefix both paths with that field and keep the path segments exactly as they are.

I'm reading the static field rather than passing the host around, because the other call sites going through the same change (RemoteModule, MineFragment, the warning adapter, the course view holders) do the same. This screen should match them. HOST is set in onCreate, so it is populated before any activity runs. I still need to check that HOST carries no trailing slash; otherwise the path would get a double slash. A test should confirm that both buttons produce URLs starting with the configured host and ending in the unchanged path segments, for example "5_8/1_3/10".